The suite has no test for a bottle that stops more than half a turn round. Whoever plays that round must be the seat the bottle really points at, not a mirrored or wrapped neighbour. Add coverage that proves the right seat is chosen there.

The renderer places seats at float steps of 360 divided by the player count, and at the end of a spin the game turns the bottle's rz into an angle and highlights the nearest seat. The existing tests probably stay below 180 degrees. The risky part is a large negative rz: it has to be reduced, and then a value past half a turn has to be handled. A sign or modulo slip there would quietly pick the wrong player. As I read it, -660 reduces to -300, which maps to 540 - 300 = 240, and the closest seat is tagged 225.

I'll write a test rather than touch the mapping. It starts a four-player game with rules turned off, sets rz to -660 and rs to 1f, and feeds a 0f sensor reading, which I expect ends the spin. Then it checks every seat: only the ImageView tagged 225f may have an animation, and all the others must have none. That catches both a wrong seat being chosen and two seats lighting up at once.